The map plotting panel is full of casts that do nothing: int expressions cast to int, and values cast to double where they are already double or get widened anyway. They appear in the colour setup, in mouse hover handling, in the well colour checks, and in the grid, selection and data drawing routines. They make the cell size and index arithmetic harder to read and suggest conversions that never happen. I want them cleaned out so the code says only what it does. Drawing, hover readouts and colours must behave exactly as before.

The panel computes integer cell sizes as iWidth / (stPlot.iRows - 1) and iHeight / (stPlot.iColumns - 1), but each is wrapped in an (int) cast. Every operand is an int, so the division is already integer division and the cast adds nothing. The same is true of the rectangle positions in drawGrid, the hover indices in mouseMoved, and the four drawLine arguments in drawSelection. In drawSelection the cast binds only to iXBegin or iYBegin, not to the whole sum. It can only suggest to a reader that some non-integer value is being truncated somewhere. The double casts have the same problem. stPlot.data[i][j] is cast to double before it goes to convertDataToColor and before it is assigned to dValue. dValue is cast to double inside its own rounding. The midpoint used for well colouring is written as (double)(dMaximum + dMinimum) / 2.

None of this changes behaviour, but it misleads. Someone reading (int) (iWidth / (stPlot.iRows - 1)) might think the division happens in floating point and is truncated afterwards, and might then try to "fix" the strip that is left uncovered when the sizes do not divide evenly, in the wrong place. The comments already spell out that the cell sizes are integers. The code should read the same way.

I am deleting the casts, not rewriting the arithmetic or pulling the repeated cell-size computation into a shared helper. drawGrid, drawData and mouseMoved each compute iDx and iDy the same way, so a helper is tempting. But that is a separate structural change, and this edit is meant to leave behaviour and layout alone. Likewise, the ceil-based rounding to two decimals in mouseMoved stays as it is. Only the casts around it go.

For each removed cast I have to confirm that the declared type makes it a no-op. The integer casts are safe only if xp, yp, iWidth, iHeight, iXBegin and iYBegin are all ints. drawLine requires int arguments, so the code compiles only if they are, and xp and yp in drawGrid are declared int. The midpoint casts need care. If dMaximum and dMinimum are doubles, removing (double) changes nothing. If both were ints, the sum divided by 2 would become integer division and shift the well colour threshold. I need to check their declarations before I drop that cast. The same goes for the element type of stPlot.data. If it is double, the cast is redundant. If it is float, implicit widening to the double parameter or to dValue gives the same value as the explicit cast. In the iValue expression, dValue is a double, so (dMaximum - dValue) / dinc stays a floating-point division without the inner cast. The outer (int) truncation stays because it does real work.

Other files are being touched with the same kind of cleanup. The same type checks apply there. Any cast that actually narrows, or that forces floating-point division, has to stay.

A test should show that nothing observable changes. It should cover these cases:
- For a fixed grid, whose width does not divide evenly by iRows - 1, the grid rectangles and the data cells are drawn at the same positions as before.
- Hovering at a point maps to the same iColumn and iRow, including in the leftover strip on the right and at the top, where Math.min clamps to the last cell.
- A value like 3.14159 still reads back as 3.15.
- Wells whose dZ sits just above and just below the midpoint of dMaximum and dMinimum keep their colours, which would catch an accidental switch to integer division.